The gift-support screen builds its server addresses as full URL strings typed straight into the request code: one for fetching the share detail and one for posting a friend's support. Other screens do the same, each with its own hardcoded host. Switching to another environment or server means hunting down and editing every literal. These requests should take their base address and paths from the app's shared configuration, so one change reaches all screens.

Right now getTitleData in GiftsSupportFriendActivity sends a GET to a literal URL with the share-detail path plus "?ActivityId=" and the activityId. The support action posts to another literal URL for the friend-support endpoint. Both embed the host, so this class drifts separately from every other screen, and the hosts across the app already differ. The app has a com.ralneto.global.Global class. I'll build each address as Global.URL plus an endpoint path constant, SHAREDETAIL and FRIENDSUPPORT, which matches how the other activities and adapters are being converted. I prefer that to keeping per-file strings or adding a local base-URL field, because the aim is one place to edit.

I keep the query string appended here, as RedRecordActivity does with "?Page=". Global needs the import. I still need to check that Global.URL and the path constants join with exactly one slash and that both path constants exist. A test should assert that the built URLs match the expected endpoint paths under Global.URL, with ActivityId appended, and that the request methods, GET for the detail and POST for support, stay as they are.